The offline Iflytek translation engine does not build against the RxJava 3 library that the project uses. It imports its reactive types from bare packages such as `reactive`, `schedulers` and `disposables`, and calls operators through short names like `o0`, `Y`, `t3` and `Z0` that nobody can read or maintain. The STT, TTS and main `Translator` classes are moving to standard RxJava 3, and this engine must move with them. Its public `Single`/`Flowable` signatures and its observable behaviour must stay the same: result order, error results, unloading and cancellation cleanup.

Today this engine gets `Single`, `Flowable`, `FlowableEmitter`, `SingleObserver`, `BackpressureStrategy`, `Schedulers` and `Disposable` from packages whose origin is unclear. It drives them through method names that say nothing about what they do. The sibling engines and `Translator` are switching to `io.reactivex.rxjava3`. Once they do, this file's `Single<EngError>` and `Flowable<TransResult>` will no longer match the types the rest of the code expects. So the fix is to import the RxJava 3 core, schedulers and disposables types, and to name each operator by what it does.

I work out each operator from how it is used. `Single.o0` wraps one ready value, such as an `EngError`, so it is `Single.just`. `Y` on `registeredUser()` takes a lambda that returns a `Single`, so it is `flatMap`. `Flowable.s3` takes one `TransResult` and `t3` takes two, so both are `Flowable.just` overloads, and the two-argument form still emits 20010 before 20020. In the translate chain, `Z0(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, because the work is blocking native calls. `p1` turns the preload `Single` into a `Flowable`, so it is `toFlowable`. `o2` returns a `Flowable` per item, so it is `flatMap`. `o1` appends `transTask` after the 20010, so it is `concatWith`, which keeps that order. `a2` inspects `step` for side effects, so it is `doOnNext`. `Y1` runs `unload()` on a throwable, so it is `doOnError`. `H3` rewrites and returns the result, so it is `map`. `T1` stops `mAiHandle`, so it is `doOnCancel`. `a(new SingleObserver…)` is `subscribe`. The trailing `i6(Schedulers.c())` after `Flowable.create(..., BUFFER)` is `subscribeOn(Schedulers.io())`.

I could keep a thin local layer that maps the short names onto RxJava 3. That would hide the problem and not fix it. The other engines call RxJava 3 directly, so this file should too. The method bodies stay as they are. Only imports and operator names change, which keeps the behavioural risk small.

The edge cases are about order and side effects. In the two-pass path, the 20010 must still go out before pass one. Only the 20020 of pass one may trigger pass two, and error and 20010 results must pass through the second `flatMap` unchanged. `unload()` must still run on each 20020 and on errors. The final `map` must still restore `content` and the caller's language pair on every result. A null or empty language array must still produce `ERR_ENGINE_OFFLINE_LOAD_ERROR` with "preload language is null". A failed preload must still end that pass with a single error result.

Other code has to agree with this. `IflytekOfflineTransEngineBase` probably declares `preload`, `registeredUser` and the translate return types, so it needs a look and probably the same import switch. `IflytekOfflineAuthMgr.registeredIflyteck` must return an RxJava 3 `Single`. The build needs the RxJava 3 dependency, and `AndroidSchedulers` comes from its Android artifact because `Translator` uses `AndroidSchedulers.mainThread()`. The `SingleObserver` callbacks need checking against RxJava 3's `onSubscribe(Disposable)`, `onSuccess` and `onError` signatures.

A test should pin down the emitted sequence for a translation through zh_CN. It should expect 20010 first and then a 20020 whose `result` is the pass-two text. `orig`, `langOrig` and `langTrans` should be restored on every result. The test should also cover an immediate single error result when preload fails, `Single.just` with the load error for an empty language array, and `stopTrans` being called on cancellation while a session is held.